When scrolling the trending, latest, search or category lists, each later page that arrives disturbs the rows already on screen instead of just extending the list. Loading more should add the new videos below the current ones and leave the visible rows untouched, so scrolling stays smooth.

When a later page comes back, TrendingVideoCallback appends the items to the mode's videoList and then calls notifyItemRangeChanged(videoGet.items.size(), videoList.size()). That reads as a change starting at the count of new items and spanning the whole new list size. So RecyclerView rebinds rows that are already on screen, and the new rows are never reported as inserted. The fix is to record videoList.size() before AppData.addItems and call notifyItemRangeInserted(start, size − start). I prefer that to notifyDataSetChanged, which would also rebind every visible row. The P and F trending branches both need it. The other feeds (latest, search, category select) probably have similar callbacks that need the same check.

The test should open each list while page 2 and later are held back at the network, record which view sits at each visible adapter position, then release the pages. After the page token reaches "0" and the item count has grown, it should assert that the same view objects are still at those positions.